The analytics module needs to build and run under Robolectric tests that join it the way an app does and then read its Room queue. Today the queued-event entity is built with a `properties` field, but the queue table's column is `propertiesJson`. Tests also have no way to read the current session id. Queued events should carry their JSON properties correctly, and tests should be able to check session behaviour.

Right now `configure` launches `fetchRemoteConfigCallSuspend(net, apiKey, this@SelraTorAnalytics)` on the IO scope. The flush path launches `flushQueue(db, this@SelraTorAnalytics)`. Both hand the module in as an explicit argument. The event-persist path builds `QueuedAnalyticsEventEntity` with `properties = newPropertiesJson`. The generated Room implementation creates `queued_analytics_events` with a `propertiesJson` column, and the test base reads `propertiesJson` from queued rows. So the entity argument has to be `propertiesJson`, or persisting an event won't line up with the schema.

For the two background steps, I'll call receiver-style `fetchRemoteConfigFrom(net, apiKey)` and `flushFrom(db)` on the module instead of passing `this` around. Whether those live in this class or as extensions elsewhere still needs a look, and they probably need adding alongside. Behaviour stays the same: each call still launches its own coroutine on `scope`, and flushing still returns early when there is no database. That matters for the test base, which waits for every child job except `flushJob` in order to settle.

I'll also add an internal `getSessionId()` next to the other internal flush-setting getters, so tests can assert session rotation. Tests should pin down that a tracked event lands in the queue with its properties readable as JSON. They should also check that the session id is stable within a session.